The quiz page renderer, like the other page renderers, carries misleading and dead local variables. A string tour id is named as if it were a yes/no flag, a value is read from the session twice under two names, and a redundant cast sits on the provider's configuration. This makes the lateral-menu logic hard to follow. I want it readable, with the rendered HTML exactly as it is now.

In `getMainMenuClass` the value from `PoiKeys.searchKey` is called `hasTour`, but it is a tour id string that is only tested against null. I'll name it `tourId`, which matches the render method. In the render method, `trackId` and `aboutId` both read `AppKeys.trackKey`. Before dropping `trackId` I have to confirm that nothing further down the file still refers to it, and switch any such use to `aboutId`. Because both hold the same value, the output cannot change. `aboutId` also says what the value is used for.

The `(UrlBuilder)` cast on `provider.getConfiguration()` can only go if that method is typed to return `UrlBuilder`. The sibling renderers drop the same cast, so its signature is probably being tightened alongside this, and I need to check that before relying on it. The casts on `findInstance` results stay, since those look up by class. This is a pure rename and cleanup. A test should pin the `main_menu` class string with and without a tour id in the session, and confirm the quiz page's lateral menu HTML is byte-identical for each combination of the tour, track and zoom session keys.